The query and support classes have been reorganised across the client. Time, metric, result and exception types, and the Pair helper, now live in new packages. Several collaborators (the agent model, tree nodes, object scopes, bookmark details, chart kinds) have also renamed their methods and constants. The host statistics panel still uses the old names and locations, so it no longer builds against the rest of the client. It needs to work with the reorganised API and behave exactly as before: same query window, same row navigation, same "all" selection handling, same status-bar refresh.

Right now the host stats panel uses the old layout. It imports TimeMinute, FieldKey, DataQuery and QueryException from the database and filter packages, and Pair from core. It registers itself with addRowsListener, reads tree rows through HostTreeNode.getRow, resolves scopes with ObjectScope.of, refreshes through BookmarkDetails.update, lists candidates with getSelections, and opens new tabs with ChartKind.defaultChart. The other views in this round (the events tab, the interfaces tab, the services view) are moving to query.MinuteDate, query.Metric, query2.QueryResults, query2.QueryException and support.Pair. This panel has to follow them or it stops compiling.

I want a straight mapping with no redesign. The query task keeps the same window logic. The end is the last data time minus the amount the selected HostStatCategory reads from the server model, and the start is a copy of it moved back one minute with decrementMinute. Only the type changes, to MinuteDate. The host query still takes Metric.all where it took FieldKey.all, with the other arguments left alone, and its result goes into a QueryResults field instead of a DataQuery. The interfaces tab makes the same swap for its window and its Metric.all argument, which gives me some confidence that MinuteDate keeps the copy-constructor and decrementMinute behaviour. I will still check its millisecond constructor to be sure it truncates to the minute the way TimeMinute did.

The method renames go the same way. addServiceListener replaces addRowsListener, and the panel still never unregisters itself, as the comment says. getTableRow replaces getRow in two places: the selection handler, which only fires an item event for HostStatsRow instances, and the method that returns the first column's value as the selected object. ObjectScope.fromObject replaces ObjectScope.of inside isAllSelection. That method must keep treating a null scope, allSwitches and allInterfaces as "all". BookmarkDetails.updateCounterView replaces update, with the same status bar, session and true flag. getServices replaces getSelections when looking up the Selection for a double-clicked row. I also need to check that getServices still returns a List of Selection objects carrying the UUID and description that the matching loop compares.

The one I am least sure of is ChartKind.defaultChart becoming defaultFilterValues. The name suggests more than a rename. Before I commit it I want to read the ChartKind enum and confirm that defaultFilterValues is the constant that gives the default chart a new HostTabState opened at TimeMode.lastHour had before. Otherwise navigation from this panel could quietly show a different chart.

I am not adding compatibility shims or keeping the old packages alive as aliases. The other views in the same change import the new locations directly, and a half-migrated tree would only hide mismatches. The rest of the panel, including the instanceof guard, the ChartType choice between firstHostField and firstVField, and the UUID versus description matching, stays as it is.

Beyond a clean build, a test should pin down the query window: with a zero shift and last data at minute 100, the query should cover minute 99 to minute 100, as the comment describes. It should check that isAllSelection returns true for null, allSwitches and allInterfaces, and false for a specific switch or interface scope. It should also check that selecting a group row fires no item event while a HostStatsRow does, and that a double-click opens a tab with the expected chart kind and last-hour mode.